DecorateView probably no longer compiles: inside the view, the scene2d action helpers used for the theme-reveal animation (the spine's upward move and its removal, and removing each spent particle burst) resolve to the wrong methods. The view should build again, with the reveal animation and its clean-up behaving exactly as intended.

DecorateView relies on the static wildcard import of Actions and calls moveBy(0, 400, 0.7f) and removeActor() unqualified inside its own methods and lambdas. Java's name lookup finds a method name in the enclosing class before it looks at static imports. If Bg is, as I expect, an Actor or Group subclass, then moveBy finds Actor's two-argument moveBy, and removeActor finds Group's removeActor(Actor). The static-import versions are never considered, so the three-argument and no-argument calls fail to compile. The same clash shows up elsewhere: rotateBy in LimitSaleBundle, moveBy in PopupPanelNew. moveTo, sizeTo, alpha, delay and sequence have no such clash here, so they can stay as they are.

I could rename things or drop the wildcard import. The least intrusive fix is to import Actions itself and qualify only the colliding calls as Actions.moveBy and Actions.removeActor, in the spine chain and in the particle clean-up. Behaviour must not change. The spine still moves to (360, 1280) over 1 s, then rises by 400 over 0.7 s, then is removed. Each burst still waits 1 s, fades to alpha 0 over 0.3 s, and removes itself. A compile of the whole project pins this down, plus a check that the actors really leave bgRoot.